The camera activity is hard to read and maintain because many local variables have cryptic, misleading names. The camera parameters object is called `size` and the preview-size list is `size0`. The screen width is `r`, the chosen preview size is `ps`, the opened camera is `ca`, the texture rotation is `r1`, the filter is `rr`, and a mask image width is called `bitmapRatio` even though it is not a ratio. Anyone touching preview-size selection, focus setup or mask layout has to decode these first. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In `openCamera`, the code opens a camera into `ca` and stores it in `camera`. It reads `ca?.parameters` into a value named `size` and walks `size.supportedPreviewSizes`, stored as `size0`, to pick a preview size `ps`, comparing against the screen width `r` from `AdUtils.getScreenWidth()`. It then calls `setPreviewSize` with the chosen width and height, falling back to `r` for both. It sets a focus mode if it appears in `supportedFocusModes`, and finally writes the parameters back onto `camera`. The names hide what is going on. A reader sees `size.focusMode = ...` and `camera?.parameters = size` and has to stop and work out that `size` is really a `Camera.Parameters`. That misnaming is the main reason the block is hard to follow.

I am renaming locals and changing nothing else. `ca` becomes `openedCamera`, `size` becomes `parameters`, `size0` becomes `previewSizes`, `ps` becomes `previewSize` and `r` becomes `screenWidth`. Later in the file, `r1` becomes `textureRotation` and `rr` in the lazy `rendererHolder` becomes `blurFilter`. I am assuming `RepeatedFilterGroup(7f)` is a blur, since that is how it is used here, but that deserves a quick check. `bitmapRatio` becomes `maskWidth`, because it holds `imageLayer1.image!!.width`, an integer width, and is assigned to `imageLayer2.viewSize`.

I am leaving `i0`, `sw`, `sh` and `modes` alone. They are short-lived and read clearly in context. I could also restructure the three consecutive `if (parameters != null)` blocks into one, or replace the while loop with a collection search. I am not doing either. That would make the rename harder to review and risks changing the selection logic. The loop has a subtle shape that is easy to break. The ascending check on indices 0 and 1 sits inside the loop and breaks on the first pass. The descending path keeps the first size whose width is at least the screen width. The existing comment describes this, and I want it to stay true word for word.

Edge cases mostly concern shadowing. Inside `openCamera` there is already a local `holder` inside the try and another after it, plus a `cameraId`. My new names must not collide with members of the enclosing class. If `screenWidth` or `parameters` existed as a property, a local would silently shadow it, and later uses might bind differently. Kotlin would not even warn about that. In the mask-layout function, `screenWidth` is already a local, and `maskWidth` is new, so there is no conflict. `textureRotation` must not clash with `renderer.rotation`, and it doesn't, since that is accessed through `renderer`.

Nothing outside this file needs to change, because all the renamed identifiers are locals. The only wider concern is whether anything reflects on local names, which is essentially never done, so no callers are affected.

For tests, the value is in pinning the preview-size choice so a later refactor can't drift. I would extract or mirror the selection rule and check four cases. An ascending list where the second size fits the screen width should pick index 1. An ascending list where it is wider than the screen should keep index 0. A descending list should pick the first entry from index 1 whose width is at least the screen width. A single-element list should return that element. A null preview-size list should fall back to the screen width for both dimensions. The rotation mapping for 90, 180 and 270 is also worth a simple table check.